Purchase-acknowledgement callbacks are still written against the project's own billing.AcknowledgeListener and AcknowledgeResult types. They need to work directly with the Play Billing library's acknowledgement listener and result types instead. Failed acknowledgements must still be logged with the library's debug message. Successful ones must still be ignored by the dispatcher. This keeps the callbacks usable wherever the billing client expects its own listener.

Today CallbackDispatcher implements billing.AcknowledgeListener. Its onAcknowledged(AcknowledgeResult) method checks BillingStatus.isSuccessful(result) and, only on failure, logs "acknowledgePurchase failed: " plus result.debugMessage under the "PurchaseManager" tag. I want the class to implement com.android.billingclient.api.AcknowledgePurchaseResponseListener, whose callback is onAcknowledgePurchaseResponse(BillingResult). The debug text then comes from getDebugMessage() rather than a field. The behaviour stays the same: log on failure, do nothing on success. Keeping one dispatcher that switches on kind, rather than adding a separate adapter class, leaves every call site that builds a CallbackDispatcher untouched.

CompletionForwarder gets the same treatment. It moves off onPurchaseAcknowledged and the result.message field, and it still calls requireNonNull and sets target's result afterward. BillingStatus.isSuccessful and LazyUtils.isSuccessful now receive a BillingResult. Whether they already accept that type, or need new overloads, still needs a look, as does any remaining user of the old billing package. A test should drive onAcknowledgePurchaseResponse with a successful and a failed BillingResult. It should check that only the failure logs, and that the logged text carries the library's debug message.